The per-item track callbacks in the audio player variants each use a different listener interface, method names and player field for the lookup message. Every callback should use one shared interface with one field name, so the players behave and read the same way.

Right now AudioItemTrackCallback implements TrackInfoLookup.TrackCallback. Its onStatus(text, eventType) stores the text in audioPlayer.trackInfoError, but only when eventType is -3 or -1. Other event types are ignored. The sibling callbacks across the player classes do the same thing under these or other names: onStatus, onMessage, onTrackError, onPathResult and onError on different interfaces, writing to statusMessage, lookupMessage, pendingPath, trackErrorMessage or trackInfoError. I'm moving them all onto TrackInfoFetcher.TrackCallback, which has onTrackInfo(TrackInfo2) and onError(String, int). The field becomes failedTrackId everywhere, so a caller can treat any player the same way.

For this class that means changing the implemented interface, renaming onStatus to onError, and writing to failedTrackId. The -3/-1 filter must stay exactly as it is. Audioplayer_1595754078_5e433e08a9 probably also needs its field renamed to failedTrackId, and anything reading trackInfoError needs a look. The tests should check that only -3 and -1 set failedTrackId and that any other code leaves the old value in place.